In the joiningAsksForTheSmsCode test, the setup step that removes the member from the club hides any failure. If that DELETE call breaks, the test goes on from the wrong state and fails somewhere else, or misleads. The setup should fail loudly instead.

The test signs in and then simulates leaving the club on another device. It does this with a DELETE to loyalty/api/Club/member using login.authTokenV5. That call is wrapped in runCatching, and the comment says this is because the answer has no content to read. So any exception is swallowed: an empty-body parse problem, but also a real HTTP error, a bad token or a network fault. After that the activity is built and the steps are driven. If the member was never removed, the screen may never show the SMS-code step, and the failure turns up as a runUntil timeout far from the cause.

I want to call api.call directly so a failing precondition breaks the test at the point where it fails. This probably depends on api.call now coping with an empty response body. That still needs a look, because otherwise every run would fail here. The comment loses its parenthetical, since the workaround goes away.